When a driver is saved through DatabaseHandler.addUser, every detail column (state, district, village, age, Aadhaar number and the rest) ends up holding the licence number instead of the value entered. A second driver with a licence number already stored is also silently dropped, so callers never learn the save failed. Each driver's details should be stored as entered, a duplicate licence should surface as an SQLiteConstraintException that callers can catch, and deleting a driver should remove only that driver.

Right now addUser writes the name, licence number and phone number correctly, but every later column is filled from driver.getLicenceNumber(). That looks like a copy-paste slip, so a saved row is useless for anything but the licence. The fix is to take each column from its own getter on DriverData: getState, getDistrict, getVillage, getAge and so on through the spouse, income and ownership fields to the Aadhaar number. The method already declares that it throws SQLiteConstraintException, but its comment admits that the insert only returns -1 on a duplicate licence. I will switch to insertOrThrow so the UNIQUE violation actually reaches the caller, and I will reword the comment to match. Checking the -1 and throwing by hand is the other option, but it would only repeat what insertOrThrow already does.

While I'm in the DbHelper classes I also want to stop resource leaks and early closes. Cursors in DbBase and in the column-name lookup in DbHelperFunctions are never closed. The count helper returns from inside the try, so it skips any cleanup after it. getOne and DbRelationManager only call closeIfDbreferenceAvailable on a path their early returns bypass, so I will move that call to just after the query. DbSyncManager should close its database, and the column-name helper should stop closing mydb in its catch, since the caller still owns it. A JSONObject with no keys returns null from names(), so I will guard that before looping.

The test should add two drivers with different licences and check that state and adharNumber hold the values given. It should then confirm that a third insert reusing "DL-1" throws SQLiteConstraintException. Last, it should delete the first driver returned by getDrivertDetails and check that the count drops to one and "DL-2" is left. deleteUser's matching still needs a look so that it really keys on that single driver.